The chat helper does not compile, because it refers to the notification info provider nested in HXNotifier using a `$` in the name, and Java does not accept that form. The helper also cannot react to the session. Once someone logs in, the listeners that could not be attached at start-up should be attached. On logout, pending chat notifications should be cleared. If the chat session drops while an account is still signed in, the user should be logged back in without doing anything.

Right now the helper overrides getNotificationInfoProvider with a return type written as HXNotifier$HXNotificationInfoProvider. The base helper uses the same form, and neither compiles. I am switching both to the dotted nested-type reference, which is how Java source names a nested type. Beyond that, the helper has no session hooks. It can toggle auto-login through setAutoLogin2, and that is all. Listener registration probably needs a logged-in user, so whatever init skips before login is never attached later.

I will add three small entry points for the login flow to call. The first runs after a successful login and just calls registerListeners, so the registration logic lives in one place. The second runs on logout and calls cancelAll on the notifier, but only if getNotifier is non-null. The base class notes that the notifier can be null before init runs, so this guard matters. The third is a reconnect. It reads the current account from ChatManager2.getCurrentAccount, which is the same source the splash now uses. If there is an account and isLoggedIn2 says we are not logged in, it calls AccountManager.loginAccount with a null callback. I am reusing AccountManager rather than calling EMChat login directly so that login stays in one path. Callers in the login and logout screens still need to be wired to these methods, and I should check that loginAccount accepts a null callback. Tests should cover four cases: reconnect does nothing with no account, reconnect does nothing when already logged in, logout does not crash before init, and login registers the listeners.